The UI builders take an integer through a method called `layer`, but that integer is really an alignment: values such as 1, 3, 5, 9, 17 and 18 say where an actor sits within its parent, not how it stacks. The grid builder's `wrapRows(true, false)` also reads like row wrapping when it really makes the leaderboard scroll. These names mislead anyone writing or reading dialog layouts. The builders should use names that say what they do, and the leaderboard dialog should use them while looking and behaving exactly as it does now.

The leaderboard dialog builds its whole layout through chained builder calls. `buildLayout` places the light, cup, paper, two bottom scrolls, title, close button, the "RANKING" heading and the RANK/NAME/GOLD column labels, each with a `layer(n)` call. The results handler does the same for every row it adds to the `HudGrid`, and again for the pinned "me" row that sits on the dialog itself so it stays put while the grid scrolls. The grid is created with `wrapRows(true, false)`, a fixed 670 by 670 size and `layer(5)`.

The values passed to `layer` in this dialog are 1, 3, 5, 9, 10, 17 and 18. They look like alignment bit flags, which the dialog already uses elsewhere through `setOrigin(Align.center)` and `origin(1)`. Read that way, 1 is centre, 3 is top centre, 5 is bottom centre, 9 is left, 17 is right, 10 is top-left and 18 is top-right. That fits the layout: the close button goes top-right, and RANK and GOLD sit in opposite top corners with the same offset. So `layer` is probably a misnomer for an alignment setting, and `wrapRows` probably switches on scrolling for the grid. The builder API is moving to `align` and `scrolling`, so every call site has to follow, or the code no longer compiles.

I am doing a straight rename at each call site and not adding a translation layer or keeping `layer` as a deprecated alias. An alias would leave the misleading name in the dialogs, and the point is that readers stop thinking in z-order terms. I keep every argument exactly as it is: the alignment integers, the positions, the scales, and the `(true, false)` pair passed to the scrolling setter. Changing any value here would be a layout change slipping in under a rename. The order in which actors are added to the dialog stays the same, so drawing order is untouched. That matters because the "paper" image and the rows depend on being added in sequence, not on the old `layer` number.

A few details need care. The rank badge container uses `align(9)` and contains children aligned at 1, so the nested children keep centring inside their 38 by 43 or 66 by 66 boxes. The loading wheel keeps `origin(1)` and `touchable(false)`, which are separate from alignment and must not be folded in. The removal of stale "grid" and "me" actors when a late answer arrives looks actors up by name, and the names do not change, so that cleanup still finds them.

Other dialogs are being moved over in the same way: the item shop, target and shop tutorial dialogs swap `layer` for `align`, and the Spine builder's `data` and `atlas` become `skeleton`. I still need to check the remaining builder users for any leftover `layer` or `wrapRows` call. A single missed one fails the build, which at least makes it easy to catch.

For testing, the project must compile with no remaining references to the old names. Beyond that, a visual check or a layout test should confirm that the leaderboard dialog looks the same as before. The test should pin down that the grid still scrolls vertically and not horizontally, and that the pinned player row still sits at its fixed spot and does not move when the grid scrolls. It should also check that the close button, column headers and badge labels keep their corner and centre anchors, and that rows added after the popup closes are still cleared.